LayoutSpanMeasurer and its sibling render operations still declare their modifier or key parameter with the local Modifier2 type. The rest of the code is moving to the standard Kotlin two-argument function type, so callers can't pass the same value through consistently. The signatures should line up.

Right now LayoutSpanMeasurer.measure overrides a RenderBase method and takes a Modifier2 as its second parameter. It reads countRef and the anchor index from context and never touches that parameter in the part I can see. Sibling classes such as ScalarCopyOp and DefaultRenderer are switching that same slot to kotlin.jvm.functions.Function2, and RenderBase probably declares the abstract method with Function2 as well. If I leave Modifier2 here, the override no longer matches its parent. It fails to compile, because the method is marked @Override. So I am only changing the parameter type and adding the import. The body stays exactly as it is.

I am not adding an adapter that wraps a Function2 into a Modifier2, because the parameter isn't used here and a wrapper would only add indirection. RenderBase itself and any remaining callers still need a look so that nothing passes a Modifier2. A test should confirm that measure is still dispatched through RenderBase and that the anchor-ordering check behaves as before.